In the activity, post and information detail screens, the comment click handler keeps the clicked comment's own id in a field and constructor parameter named `postId`. That id is sent as the discussion id when deleting and used as the reply target when replying. The name suggests the parent post, and a comment has to explain otherwise. The id should be named for what it holds, so nobody passes a real post id into it.

In ActivityDetailsActivity the adapter builds `OnListCommentClick` with the author JSON as `obj` and `comment.optString("id")` as the second argument. A comment right above that call admits the comment id goes in "as postId". Inside the handler the value has two uses. It goes into the map under "discussionId" for `TaskOrMethod_DiscussDeleteDiscussion`, and it is assigned to `mCommentReplyId` in the reply branch. Both are comment-level operations, so the only real problem is the misleading name. Nothing behaves wrongly, and the behavior must stay exactly as it is.

I'm renaming the field and the constructor parameter to `commentId` and updating the two uses. I'm also rewording the call-site comment so it says the comment id goes in as commentId. I'm not changing the constructor signature or the argument order, so callers need no edits beyond the comment. PostDetailsActivity and InformationDetailsActivity each have their own copy of `OnListCommentClick` with the same pattern, and they get the same rename so the three stay consistent. PostDetailsActivity's explanatory comment gets reworded too. Pulling the three copies into one shared class is tempting, but it is a larger change. There are no new tests. It is enough to check that a delete still sends the comment's id as discussionId and that a reply still targets the comment's id.